Loading tax-file info through the non-time-sequenced service crashes with an IllegalStateException when two loaded rows share the same "taxfile.id". Duplicates should not abort the lookup. One row per tax file should come back, keeping the last one in load order.

In NonTimeSeqTaxFileInfoService the method loads rows through HRBaseServiceHelper. It then builds a map keyed by "taxfile.id" using Collectors.toMap without a merge function. The existing comment already says this throws IllegalStateException when two rows share that key. Non-time-sequenced data probably is not meant to have more than one row per file, but nothing stops that, and one bad record should not fail the whole batch for every other file.

I'll add a merge function that keeps the later value, and I'll update the comment to say so. I could keep the first row instead, but I have no ordering criterion to prefer either one. Load order is what the query returns, so "last wins" is simply the documented rule. The empty and null branch still returns an empty map, as before. A test should load two rows with the same taxfile id and check two things: no exception is thrown, and the map value is the row loaded last.